The construction-team order screen no longer builds. Its dialog, loading, logging, login and toast helpers now live in consolidated packages. The date picker and the list picker also expose a renamed, unified builder and listener API. This fragment still refers to the old packages and old method names. The screen should compile again and behave as before: the date dialog opens on the given date and starts no earlier than it, and the unit and count pickers fill their text fields. The unit picker should still open with the first unit preselected.

ConstructionTeamFragment still imports AlertDialogUtil from `alert` and LoadingDialog2 from `loading`. It takes LogUtils, LoginUtils and ToastUtils from a bare `util` package. Its sibling fragments, FreightFragment and RecruitmentFragment, are moving to `dialog.AlertDialogUtil`, `dialog.LoadingDialog2` and the `app.util` helpers. Once the old packages are gone, this file stops compiling. The fix for the imports is mechanical: point them at the consolidated locations and leave the other `app.util` imports, which are already correct, alone.

The date picker is the part that needs care. showDateDialog currently calls setOnDateSelectListener, the setYearIndex/setMonthIndex/setDayIndex trio, setCurrentYear/Month/Day and build(). The DatePickerDialog builder in `datepicker` offers setOnDateSelectedListener, setSelectedYear/Month/Day, setStartYear/Month/Day and create(), so I will move to those names. I considered adding aliases with the old names to the builder instead. I am not doing that, because the other fragments are already converging on this one vocabulary and two sets of names would only drift apart again.

The semantics have to line up, not just the names. The new setSelectedYear documents itself as zero-based and stores index + 1. The existing call passes data.get(0) - 1, so the selected year is still data.get(0). The same holds for month and day. I keep the `- 1` exactly as it is. The old setCurrent* calls received the raw date, and the raw date maps onto setStartYear/Month/Day, which set the lower bound of what can be picked. So the dialog opens on the passed date and nothing earlier is selectable. That matches how FreightFragment now calls the same builder. The DateSelectListener interface keeps its name and its onDateSelected(int[]) and onCancel() methods, so the anonymous listener body stays untouched. create() returns a plain Dialog, which probably fits the dateDialog field, but I still need to check that field's declared type.

For the pickers, setOnPickListener becomes setOnItemSelectedListener in both places, matching the call FreightFragment now makes. The lambdas still take (index, value) and only set mTv_unit or mTvNumber. In the unit picker's builder chain, setSelectedIndex(0) becomes setSelection(0), so the first unit stays preselected. This happens in two places: the delayed show after the 1120 result arrives, and the click handler guarded by mDialog and mUnit. I still need to confirm in PickerDialog that its builder exposes setSelection with the same zero-based meaning. Otherwise the preselection could shift by one.

The edge cases worth watching are all about the date list. showDateDialog assumes data has at least three entries and indexes 0 to 2 directly; I leave that precondition as it is. Month and day come in one-based, as the `- 1` already implies. The builder's default end bound is used unchanged. Whatever else still uses the old packages needs a search across the project, because these three fragments are probably not the only callers.

Tests should pin down a few behaviours. Opening the date dialog with a given year, month and day should show that date and report it back through onDateSelected in the same one-based form, with earlier dates unavailable. Picking from the unit dialog should write the chosen text into mTv_unit, and it should open on the first unit. Picking a count should update mTvNumber. Tapping the unit field with no unit set should still show the "请选择施工类别" toast.